The My Library content screen no longer builds. Its fragment still implements row-click listener interfaces from packages that have since moved. Some of those listeners now take a nullable item, so their signatures conflict and one class cannot implement them all. It also passes a list of nullable transactions where the adapter expects non-null ones, and it calls presenter, view and helper methods by names that no longer match. I want the screen compiling again with every row tap still opening the right detail screen, and a wiring that stays readable and does not break whenever a holder's listener changes.

Right now MyLibraryContentFragment declares about thirty listener interfaces in its class header, one for each row holder the ContentAdapter can produce. It wires them up by calling adapter.setClickListeners with the fragment passed as `this` twenty-nine times. Several of those types come from packages such as classlist, examlist, learningpathlist, publiclearninglist and activitylist. The adapter now declares its listener fields against the app.*, c4 and app.solvofen.holder packages, so those imports and supertypes no longer resolve. The holders also disagree on shape. TransactionDetailViewHolder's course listener, for one, now receives a nullable Course, and a single class cannot satisfy two interfaces whose same-named methods differ only in nullability.

Renaming imports and repeating the thirty-way implementation would not work, because of that signature clash. It would also keep the fragile part, where the position of each `this` has to line up with the adapter's parameter order and nothing in the call shows which slot is which. My fix is a small interface that belongs to the screen, ContentRowListener. It has one handler per content kind: exam, learning path, material, class, live, SolvoFen item and its two progress variants, survey, course, activity, transaction and onboard. An extension on ContentAdapter builds one object per holder listener type, each forwarding to the matching handler, and passes them in the order the adapter's setClickListeners takes. The ordering knowledge then lives in one place next to the holder types. The fragment implements only ContentRowListener plus FilterAdapter.OnFilterClickListener for the suggestion filter grid, and setupAdapter becomes a single setClickListeners(this).

The null items need a decision. Where a holder hands over a nullable item, the forwarding object does nothing when it is null, so the fragment's handlers keep non-null parameters and never dereference a missing item. The list type is a second mismatch. The fragment keeps `transactions` as ArrayList<Transaction?> because pagination may leave null placeholders, so the adapter's initialize and setTransactionList need to accept ArrayList<Transaction?> as well. Whatever binds rows there probably needs to tolerate a null entry, which I still have to check.

The rest of the fragment has to line up with current names. The ContentView overrides become showContentList and clearContent, and the presenter calls become showEmpty and displayProgressGroup. The filter adapter's setup call becomes initialize. The evLoading view's A and B calls, whose names are unclear, become showContent and showLoading, matching what hideLoading and showLoading intend. Detail screens are started through ClassesDetailActivity.startWithContentType and SurveyDetailActivity.startWithSurveyId. I need to confirm that each renamed target behaves as the old call did, especially the suggestion branch in showContentList and the method that creates the LoadingDialog. The unused isLoading field goes, and the doc comment on setupAdapter should describe the forwarding instead of the positional contract.

Other parts move with this. ContentAdapter's listener fields are retyped to the new packages, and a few model types that feed these rows, such as ProgressFilter, now carry Int counts. I should check for any leftover reference to the old listener packages, and for any other caller of setClickListeners that still passes positional arguments.

A test should tap one row of each content kind and check that the fragment's matching handler runs with that item. Class rows should end in onClassChosen and course rows in onCourseClick, which shows the forwarding objects sit in the right adapter slots. A holder that reports a null item should trigger no handler and no crash. The adapter should also accept a transaction list containing nulls through both initialize and setTransactionList. Finally, showLoading and hideLoading should switch evLoading between its loading and content states whenever the host isn't already showing its own loading.